The order list adapter and several other screens call CommonUtil.isNotEmpty and CommonUtil.isEmpty with an explicit (Object) cast on every argument: strings such as merchant protocols, parent order ids, payment results and card numbers, and the airport list from AirportHelper.findAirports. The casts are noise, they hide the real argument type, and they stop the compiler from picking a type-specific emptiness check. The calls should pass their values directly, and every screen should keep deciding order status, price text, passenger labels and airport availability exactly as it does now.

In the adapter, every emptiness check that goes through CommonUtil casts the argument to Object. That covers the pay result in dispatchPay, the parent gorder id that chooses between original price and price difference and between the plain and "（改）" status labels, merchantProtocol before the "wangyibaoxian" filter, and itemInnerOrigin before it is split for passenger labels. The same pattern appears in the order detail, station search, city list, date picker and contact classes. The cast on a String or list argument only matters because it forces overload resolution onto the Object-typed helper. Without it, Java picks the most specific overload that applies.

I want each call to resolve by its real static type, so string arguments reach a string check and the findAirports result reaches whatever fits its return type. I need to confirm in CommonUtil which overloads exist. The helper is probably being tidied alongside this, and these call sites will not compile cleanly, or will resolve wrongly, until they drop the cast. I could keep the casts and route everything through a single Object check. That keeps the call sites vague, though, and leaves the helper inspecting types at runtime. Removing the casts is a mechanical edit, and it tells a reader what is being tested.

The main risk is a change in meaning. If a String overload treats whitespace-only text as empty while the Object path does not, or the other way round, then a parent gorder id of spaces would change the price and status texts. An itemInnerOrigin of spaces would skip the label parsing. I need to compare the two paths for null, "", and blank strings, and make them agree, or accept only the null and length semantics the Object path already gives. Null safety matters too. Lines such as the merchantProtocol check followed by contains, and the negated form that continues on empty, depend on the helper returning "empty" for null before any dereference. The string overload has to keep that.

In the other files, the findAirports call in the search and city-list screens now resolves by that method's declared return type, probably a collection. I should check that a collection overload exists and treats null and an empty list as empty. Otherwise the "当前选择城市没有机场" toast could stop appearing. NTFContactRef's cardno and strSex checks still guard substring and Integer.valueOf, so null must count as empty there.

Beyond the files in front of me, I should search the whole project for any remaining "(Object)" cast inside isEmpty or isNotEmpty. Those sites should get the same edit so no caller keeps silently using the generic path. Any helper overloads the calls depend on have to exist in CommonUtil.

A test should pin down the helper's answers for null, "", whitespace-only and non-empty strings, and for null, empty and non-empty lists, so the overloads match the old Object behaviour. At the adapter level, it is worth checking that an item with an empty or null parent gorder id gets the plain price and "已出票"/"已关闭" labels, that a non-empty one gets the difference price and the "（改）" variants, and that a null merchantProtocol skips the flight instead of throwing.